The LoadingView dialog marks its Context parameters with an annotation named `h0` from the androidx annotation package. That name is unclear, and it does not convey non-null intent to readers, lint or Kotlin callers. Both constructors should use the standard, recognisable non-null annotation, matching the rest of the codebase.

LoadingView has two constructors, one taking only a Context and one taking a Context plus a boolean. Each passes the context to Dialog with the LoadingView style, inflates item_loading_view and looks up tv_message. In both, the context is annotated with `@h0` imported from androidx.annotation. The meaning of that name is unclear. Tools and Kotlin interop probably do not treat it as a nullability hint the way they treat NonNull, and readers cannot tell what it promises. The new divider and listener classes elsewhere in the project already use androidx.annotation.NonNull, so aligning with it is the obvious fix.

The fix is a rename only. I swap the import for androidx.annotation.NonNull and change both constructor annotations. Constructor bodies, the style and the layout stay as they are, so runtime behaviour does not change. Dropping the annotation entirely would lose the intent, which is why I am replacing it rather than removing it. After this I should search other files for lingering `h0` usages. A compile check is the real test, since the file must build against the standard annotation artifact.